The ad config classes copy each setting out of their builder in an awkward way. Every builder exposes a set of public static getters that take the builder itself as an argument. In the express ad config these are even called through the builder instance and handed that same builder. This clutters the builders' public surface and obscures a simple field copy. Configs should read builder state directly, and builders should expose only their fluent setters and build().

Right now the private ExpressAdConfig constructor fills width, height, imageMode, extraData2, mode2 and extraInfo by calling static accessors on ExpressAdConfigBuilder. It calls them as builder.getWidth(builder) and so on, which compiles but reads as if these were instance methods. Each accessor only returns the matching builder field. The builder is a nested static class of the config, so the outer constructor can already read its private fields. The accessors therefore add nothing, and because they are public static they leak builder internals to callers. I'll have the constructor read builder.width, builder.height and the other fields directly, then delete the six static getters. I won't turn them into proper instance getters, because nothing needs them beyond this copy. The same cleanup goes into the native, draw, full-screen and banner configs, which carry the same pattern.

The one behaviour to preserve is the extraInfo fallback: a null builder.extraInfo must still become a fresh MediationExtraInfo, so getExtraInfo on the config never returns null. Because the getters are public, I still need to search the project for any outside caller of ExpressAdConfigBuilder.getWidth or its siblings before removing them. A test should build an ExpressAdConfig with known values and check each one carries over, and also check that omitting extraInfo yields a non-null instance.